The signal strength test screens are called in an inconsistent way. The integrated Wi-Fi screen is reached through a lowercase function on a holder object, and the close callback is named `onCloseClicked` rather than following the usual `onClose` convention. Calls should read like normal top-level composables with consistent callback names, so the nav host stays easy to follow.

Right now the nav host's integrated Wi-Fi route casts `state.signalStrength` to `IntegratedWifi` and then calls `SignalStrengthTestComposables.testIntegratedSignalStrengthScreen`, which is a lowercase member on an object. Both that route and the standalone bridge route pass the close handler as `onCloseClicked = onClose`. That breaks Compose conventions: composables are usually PascalCase top-level functions, and event parameters are usually named `onX`, not `onXClicked`. I'm going to call a top-level `TestIntegratedSignalStrengthScreen` and rename the parameter to `onClose` in both call sites. The positional arguments and the other named troubleshoot arguments stay as they are.

The definitions live in another file, and they have to change along with this one. That means moving the function out of the holder object, renaming it, and renaming its parameter in the standalone screen too. Any previews or other callers probably need the same update. Behavior shouldn't change, so compiling and checking that close still triggers `onClose` on both routes is what matters.